When editing an existing shipping address, the screen can fail to show the saved details, or crash, because the address is loaded in the background before the screen's message handler exists. The edit screen should reliably load and display the existing address every time it opens.

Right now onCreate calls setUi before setHandler. According to the new comment, setUi starts a background thread whose getInfo posts its result to the handler, much as getArea does for the province list. The existing comment already says the handler must exist before the province thread starts. It says nothing about the address thread, though, and that thread runs first. If getInfo finishes before setHandler has assigned the field, it posts to a handler that is still null, which probably throws in the worker or drops the address silently. That makes the bug timing-dependent.

The simplest fix is to move setHandler ahead of setUi. That way the handler is built on the main thread before any worker starts, and handleMessage and all adapter updates still run there. I'd rather not add null checks or retries in getInfo, because those only hide the ordering problem. I still need to check that setHandler doesn't depend on views or fields that setUi sets up. A test should open the edit screen with a fast address response and confirm the fields are filled and nothing crashes.